When a table cell is copied or duplicated in the editor, the copy should get its own independent table of rows and columns. Today there is no way to copy a table cell that way. Editing the copy's columns (sizes, insets, removability, sub-columns) must not touch the original.

A Section holds its width, minWidth, insets, a removable flag and a list of subsections, but it has no way to copy itself. So a table cell cannot get its own table, and a copy that shared the original's GroupData would share the same Section objects. I am adding a package-private copy that builds a new Section from width and insets, carries over minWidth and removable, and recursively copies each subsection through add. Using add, and not copying the list directly, probably wires up the parent link the same way normal construction does. That still needs a check against how add sets the parent. Insets2 is shared and not cloned, which I assume is fine only if it is immutable.

Category needs the same copy for rows. GroupData copies both lists, LayoutNode gets a copy constructor and a copy(Cell) override, and GroupNode gains a constructor that passes the cell through to Cell. A test should duplicate a nested table. It should then change a column width, the removable flag and the sub-columns on the copy, and assert that the original is unchanged. It should also check that the copied sub-columns report the copy as their parent.